On the confirm-code screen, automatic SMS code filling never happens. The user always has to type the verification code by hand, even though the SMS Retriever is set up. The code should be picked up from the incoming SMS automatically, as intended.

Right now the fragment registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION and ContextCompat.RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Google Play services, which is a different app. A receiver that is not exported only takes broadcasts from our own app, so the retrieved message probably never arrives and the code is never filled in. The fix is to register with RECEIVER_EXPORTED instead. The SEND_PERMISSION argument stays in place and still restricts senders to apps holding the SMS Retriever permission. The comment has to change too, because it currently says the not-exported flag is the point.

I'm keeping ContextCompat.registerReceiver rather than calling the platform method with a version check. It already handles older API levels and the flag requirement. The unregister path and the receiver's own handling of the message probably need no change, but I'll check them. A test should confirm that an SMS_RETRIEVED broadcast from an outside sender reaches the receiver and fills in the code.